The /jrefer command has several problems. Its "already referred" mark does not last, so after a server restart a player can refer again and collect the reward a second time. Referring an offline player fails with a "has never joined" message even when that player has played before, so in practice only online players can be referred. The self-referral check is case-sensitive, so "/jrefer ALICE" from alice gets through. Each player should be able to refer once, ever. Offline players who have joined before should be valid targets, and self-referral should be refused whatever the letter case.

Right now jrefer marks a player with setMetadata("alreadyReferred", new FixedMetadataValue(...)) and checks it with hasMetadata. Metadata lives only in memory on the Player object, so it is gone after a restart, and probably after a reconnect too. The target is looked up with Bukkit.getPlayer(username). That returns only online players, so when a player who has played before is offline, the lookup comes back null and the "never joined" branch fires. The self check uses equals, so a name typed in a different case slips past it.

To make the mark persistent I will store it in the plugin config under "alreadyReferred." + player.getUniqueId() and call saveConfig right after setting it. I key on the UUID rather than the name so a name change does not reset it. I choose the config over a separate data file because the plugin already loads and saves it, and this is a single boolean per player. The FixedMetadataValue import then goes unused. For the target I switch to Bukkit.getOfflinePlayer(username) and type the variable as OfflinePlayer. The existing null / hasPlayedBefore guard then does the real work of rejecting unknown names. Whatever follows in the method presumably uses only OfflinePlayer methods on target, but I still need to check that. The self check becomes equalsIgnoreCase, and the other jrefer variant should get the same fix.

Tests should cover several cases. Referring a player who has quit should still pay both players, and a second attempt should be refused. After the server is restarted, the refusal must still hold. "/jrefer ALICE" from alice must be rejected as self-referral. A name that never joined, such as zed, must still get the "has never joined" message.